AddServiceAddressActivity222 no longer fits the rest of the app. Other screens now get layouts from the project's generated R class, open activities by name through the app instance's current lookup method, and show popups with show(Gravity). This screen still calls the older helpers. So it is out of step with the other address screen, and tapping the area field probably never opens the picker at all. It should compile against the current APIs and behave like its sibling screens.

This activity still sets its content view from LayoutRes.activity_service_address in app.res9. It resolves the street screen with appInstance.findActivityClass("NurseServiceAddressGActivity"). For the area field, it builds or reuses a NurseAddressPopup, loads provinces, and then only calls setGravity(Gravity.BOTTOM). Nothing I can see in the area branch ever shows the popup. The other screens are moving to com.lorleren.pat.R and getActivityClass, and the sibling AddServiceAddressActivity now opens its province picker with show(Gravity.BOTTOM). I do the same here. I swap the LayoutRes import for R and use R.layout.activity_service_address. ViewIds stays where it is, because the neighbouring files keep using it too. I rename the lookup call to getActivityClass and replace setGravity with show(Gravity.BOTTOM). That makes the tap actually display the picker at the bottom. Before, it only configured placement.

I still need to confirm that NurseAddressPopup exposes show(int) the way the sibling's picker does. I also need to check that the generated R contains activity_service_address. Intent arguments stay exactly as they are. That is province code, then pickedLongitude, then pickedLatitude, passed as strings. The guard that toasts "请先选择省市区" when no region is chosen is also untouched. A test should pin down three things: tapping the area field shows the popup, the street tap launches NurseServiceAddressGActivity with those arguments in that order, and the layout inflates in both add mode and the "bean" edit mode.